The app-lock service misbehaves over time. Each start of the service seems to add another background poller that checks the foreground app, so repeated starts and system restarts stack up pollers. When the service is destroyed, nothing stops them and the unlock receiver stays registered. The poller and the unlock broadcast also touch the locked-app state from different threads with no coordination, so an unlock can race a check. On older Android versions, the unlock broadcast should be accepted only from the app itself. We want one poller per service, a clean teardown, and consistent lock state.

Right now `startPolling` builds a new single-thread `ScheduledExecutorService` each time it runs and keeps it only in a local variable. `onStartCommand` returns `START_STICKY`, and it is probably the caller of `startPolling`, so every restart or repeated `startService` adds another fixed-rate task and nothing can cancel the older ones. The service has no `onDestroy`, so the pollers outlive the service and `unlockReceiver` is never unregistered. Meanwhile the poller thread reads `lockedApps` through the package-lookup methods, while `unlockPackage`, driven by the receiver on the main thread, writes to the same plain `HashMap`. `initLockedMap` also replaces that map on every start.

My plan is to keep the executor in a field and have `startPolling` return early when one already exists. That makes a repeated start keep the running poller. The alternative is to shut down the old executor and build a new one each time, but that churns threads for no gain, because the polling task itself does not change between starts. For the shared state, I'm marking `initLockedMap`, `unlockPackage`, `getLastUsedPackageName`, `getUsageStatsPackage` and `getRunningTaskPackage` as `synchronized` on the service instance. This is coarse, but these calls are short and rare relative to the poll rate. Swapping in a concurrent map would not cover `initLockedMap` replacing the whole map, so locking the instance is simpler. The new `onDestroy` calls `shutdownNow` on the executor and unregisters the receiver. I only unregister when the executor is non-null, on the assumption that the receiver and the poller are set up in the same start path. That coupling needs a check, because unregistering a receiver that was never registered throws. I also want to confirm what happens when `onStartCommand` registers the same receiver again on each start.

Below API 33, the receiver is currently registered with no sender restriction. I'll register it with a permission string built from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only senders holding the app's own signature permission reach it. The manifest needs a look to make sure that permission is declared with signature protection. Wherever the app sends the unlock broadcast still has to work once the permission is in place.

A test should start the service twice and confirm that only one polling task is scheduled. It should destroy the service and confirm that the executor is shut down and the receiver is unregistered. It should also show that an unlock arriving while a poll is running leaves `lockedApps` consistent.